The main-looper handler that puts the player's duration, progress and buffered part onto the play bar is a class named `p` and is held in a static field called `globalStore`. Both names hide its purpose. The class and the field should describe what they actually do, so that the service and timer code reading them is understandable.

Today the base activity keeps a single static field, created on the first init if it is null and shared by all instances. Its type is `p`, a Handler on the main looper. Its own doc comment says it carries duration (what 0), progress (what 1) and buffered part (what 2), in seconds, to the play bar. Calling that field `globalStore` suggests generic shared state, not a message target, and `p` tells a reader nothing. I'll rename the class to `PlayProgressHandler` and the field to `progressHandler`, and keep the lazy null-check creation exactly as it is.

A wrapper or accessor method would add indirection for no gain, so a plain rename is enough. Every reference has to move with it: ProgressTimerTask's progress message and TWService's buffering and news-start messages. While I'm in TWService, the notification PendingIntent names like `pendingIntentTwo` get descriptive names too. There is no behaviour change. Compiling is the real check, plus a quick look that the play bar still updates.